The test adapter used in the mediation tests cannot take part in bidding. Because of that, the bidding flow has no fake network to run against in Robolectric tests. The test adapter should be able to supply a bidding unit for banner and fullscreen ads. That unit should send a realistic OpenRTB request to a bid endpoint, and when it wins it should hand back an agent built from the won ad markup. This lets bidding auctions be tested end to end like waterfall mediation.

Today TestAdapter overrides only the waterfall entry points such as initBanner, which returns a TestBanner keyed by the "id" setting. BiddingUnit is now a real abstract class with requestBid and createAgent, and BidWorker calls requestBid on a worker thread with a BidRequest. The adapter therefore needs an initBidding override that returns a concrete unit, and that unit must write the OpenRTB body through the BidRequest helpers. I'll add a small TestBidding subclass next to TestAdapter instead of mocking BiddingUnit. A real subclass runs the same beginRequest, writeImpression, endImpression, writeApp and writeUser sequence that real adapters use, so the JSON the tests check is the shape production code builds. A null size means fullscreen, so the unit writes a "video" object with writeFullscreenSize; otherwise it writes a "banner" object with writeBannerSize. It asks for a first-price auction (auctionType 1) and sends to a fixed test URL through sendBidRequest, which should then be intercepted in tests.

createAgent returns a TestAgent built from adMarkup. This relies on the unit holding a bid, so the markup is forced non-null with !!. Tests can make the server answer with markup that TestAgent treats as its id, and then assert on the impression's tagid, the format object, and which agent is shown. The impression's "id" comes from unit.impressionId. I still need to check the adapter signatures elsewhere and decide whether the tests should cover the timeout path.